The toString of AdCampaignsList builds its text through an unclearly named StringBuilderFactory and a ListToStringHelper, which sends even a null audios list through a helper. It should use the standard Kotlin string building instead, print null audios as plain "null", and keep the same overall format.

Today AdCampaignsList.toString starts a builder from StringBuilderFactory.create, appends adCampaigns and the ", audios=" label, then passes the builder, audios and ')' to ListToStringHelper.appendTo. Its comment notes that a null audios list still goes through the helper, so what gets printed for null or empty lists depends on that helper rather than on the class. The unclear StringBuilderFactory from package "a" and the extra helper make a simple data-class method harder to read and tie it to support code it doesn't need. I'll use a plain StringBuilder, append audios directly, close with ')', and call toString. StringBuilder.append(Any?) writes "null" for a null list, and I'll put that in the KDoc.

AdInterestRequest follows the same pattern, so I'll move it over too, after which the two imports can go from both files. Whether other models still use the helper needs a look before it can be deleted. A test should check the exact output for audios set to null, to an empty list, and to a filled list, and that adCampaigns is printed first.